In the printing jobs test, the bridged option object that asks printRaw to keep the connection alive is named `options`. Next to it sits `closing`, which carries keepAlive set to false, and `imageOptions`, which is a different kind of option set. The name `options` does not say which behaviour it selects, so anyone reading a printRaw call has to scroll back to the declaration. The keep-alive value should have a name that shows its intent the way `closing` already does. No behaviour should change.

The test class declares three option values near the top. `options` is a bridged JSON object with keepAlive true. `closing` is the same kind of object with keepAlive false. `imageOptions` is a plain JSONObject with layout fields such as widthPx, paperWidthMm and alignNum. In the per-address loop, printRaw is called once with `options` and once with `closing`. The test then checks the received bytes and that no connection is left open. In the disconnect test, `options` is used for two LAN prints and one Bluetooth print. It then asserts that the LAN printer has exactly one connection and that it is still open. That test depends on the keep-alive meaning, but the generic name hides it.

I am renaming `options` to `keeping` so that it pairs with `closing`. The pair then reads as the two keepAlive states. I considered `keepAliveOptions`, but it is longer and does not match the single-word style of `closing`. I am leaving the JSON content, the bridge call and `imageOptions` unchanged.

Every use has to be updated: the declaration, the first printRaw call in the address loop, the repeated LAN call and the Bluetooth call. No assertions change, so the tests should behave exactly as before. The rename is a readability fix only. Separately, the doc comment on `World.Printer.connections` reads badly ("One a connection the app made"). I am fixing it to say there is one entry per connection the app made, recording whether it is still open.